QualityAdapter, which lists the playback quality choices for the episode player, still uses names taken from a genre list. These include the public set field, the constructor parameter, the view holder's text view fields, its bind method and a code comment. This misleads anyone reading or calling the adapter into thinking it deals with genres. Rename these to refer to qualities. The adapter's behaviour must not change: the same rows in the same order, the same layout views, and the same message sent to the player when a radio button changes.

Right now QualityAdapter holds a public Set<String> called genres. The constructor takes a parameter also called genres and stores it in that field. getCount returns the size of the set, and getItem walks the set's iterator to find the entry at a given position. In the view holder, bindViews finds the radio button and two text views named genreNameView and genreValueView. bindGenre puts the string into both text views. It also attaches a checked-change listener that sends message what=0 with the string as obj to EpisodePlayerActivity.progressHandler, and a click listener on the name view. Everything is named after genres even though the values are quality labels. The class was probably adapted from a genre list, and the names were never updated.

I want to rename the identifiers and leave the resource IDs alone. The layout IDs R.id.genre_name and R.id.genre_value are also named after genres. Renaming them would mean touching the layout XML and any other code that refers to those IDs, which is a bigger change with more risk. So for now I keep the findViewById calls pointing at the existing IDs and only rename the Java fields. Renaming the IDs can be a later cleanup.

The field genres and the method bindGenre are public. Any code outside this class that uses them breaks when they are renamed. I have to search the project for references, most likely wherever EpisodePlayerActivity builds this adapter or reads its set, and update them together with this class. The message what code, the obj payload and the handler target all stay exactly as they are, so whatever handles the message on the receiving side is unaffected. I'm also fixing the comment on the listener so it talks about the quality instead of the genre.

A test only needs to confirm that nothing changed in behaviour. It should check that getCount and getItem still return the set's entries in iteration order, sorted when a TreeSet is passed in. It should also check that toggling a row's radio button still posts what=0 with that row's quality string. Building the project cleanly is the main check that every caller of the renamed public members has been updated.